Robolectric tests in the app's suite can leak into each other. When a test ends, HTTP requests the app started may still be in flight. Their answers can then arrive during the next test's set-up, which runs the main looper, and act on state that belongs to a finished test. Each test should end with its own requests completed and their callbacks run, while its PlayService is still bound, so tests stay independent and stop failing by order.

Today the setUp of most test classes starts the test server and calls AppHost.prepare, which binds a fresh PlayService through the shadow application. Nothing waits for the app's network work when a test finishes. OkHttp runs calls on its own dispatcher threads, and responses get posted back to the main looper. So a callback from one test can run when the next test's set-up idles the looper. The app appears to hold two clients: the OkHttpUtils singleton's client and the okHttpClient of the ApiRetrofit instance kept in a private static apiRetrofit field. I need to watch both.

I'll give AppHost a helper that polls both dispatchers with the existing until helper until running plus queued calls reach zero, then idles the main looper once so the posted answers run under this test's binding. I read the ApiRetrofit singleton by reflection, because its field is private. It may still be null if no Retrofit request was made, so I treat null as done. Every test class gets an @After that calls this helper. That includes the Mine* classes, which use Mine.app() instead of prepare, and two of them need the AppHost import. One gap remains: a callback that starts a new request after the idle isn't waited for. A test should show that a later test no longer sees answers from earlier requests.